On the weight step of the profile-completion flow, the "next" check is wrong. It builds an allowed range from the user's age and then compares the user's height against it. People with a perfectly normal weight can be blocked with a range toast, and unrealistic weights can slip through. The check should test the weight the user actually picked against a range based on their height and sex. The fragment also needs to work with the reworked improve-profile view model, preferences helper and web repository, which other screens in the flow already use.

Right now, in `initEvent`, the next button's handler calls `findWeightRange(age, sex)`, which passes age into `WeightRangeCalculator.calculate`. It then checks `height` against `lowerBound`/`upperBound`. So the guard compares the wrong quantity against a range keyed on the wrong input. The weight the user chose on the ruler never takes part in the check at all. I want the range keyed on height and sex, and the value tested to be the selected weight. So `findWeightRange` takes `height`, and the comparison reads `viewModel!!.getWeight()`. The toast text that formats the bounds with `CommonUtils.formatFloat` stays as it is. I still need to look at `WeightRangeCalculator.calculate` to confirm that its second argument really means height.

`ImproveViewModel` has been reworked, and `HeightFragment` and `ImproveHWInfoFragment` already observe `userLiveData`. The old `improveUserData()` and `updateWeight` calls therefore become `userLiveData` and `setWeight`. `getWeight()` falls back to a sex-based default when nothing is set. That means the check still has a value when the user never moved the ruler, and that default should sit inside the range for ordinary heights. `submitUserInfo()` now only writes the bean to `AppJsonCache` and emits it. The later `healthRecordsData()` call still needs a look to confirm it exists on the new view model.

There are a few mechanical fixes in `next()`. The `observe(this, ...)` call sits inside the `abortExceptionSubscribe` lambda, so I name the owner explicitly as `this@WeightFragment` instead of relying on what `this` resolves to there. `PreferencesUtils.getInt` becomes `getInt2`, matching `ConsultRequest`. `getH5Urls(false, 1)` becomes `getUrlByFlagAndType(false, 1)`. The `when` over the goal gets an empty `else` branch so that unmatched values simply do nothing. I'm not changing the goal-selection logic or the fallback to `userTag`.

A test should pin the range check down directly. With a given height and sex, a weight inside the computed bounds lets the flow continue, and weights just below `lowerBound` or just above `upperBound` show the toast and stop. It should also show that changing the user's age no longer changes the outcome, while changing height does. One case should cover an untouched ruler, where the default weight is checked. Another should confirm that the ruler value is formatted to one decimal before it is passed to `setWeight`.